The theme attribute resolver offers several lookups under different names (resolveInt, resolveColor, resolveThemeColor, resolveThemeColorAttr, getThemeColor) that all seem to return an optional integer. Callers pick one at random, which makes the code confusing. I want one consistently named lookup used everywhere, with no change in behaviour.

In InboxActivity's setTheme override, any resid other than aam, aan, aao or aal triggers a lookup of e1v and e1w through ThemeAttributeResolver.resolveInt. An explicit -1 for e1v selects aan, and null or any other value selects aam. Only an explicit 0 for e1w skips aao, and null counts as enabled. Other callers reach the same kind of nullable integer through resolveColor, resolveThemeColor, resolveThemeColorAttr and getThemeColor. Those probably differ only in name, but I still need to check each body before merging them.

I will put one resolveThemeInt in the resolver and switch every call site to it. That includes the matching e1v/e1w logic in TkpdInboxNetworkDebugActivity and NotificationActivity. I am not adding a separate colour-typed variant, because the colour callers only need an Int? for setBackgroundColor, a drawable or a span. The null contract has to stay exactly as it is, because this file treats null in two different ways. Tests should cover an unresolved attribute returning null, e1v set to -1 choosing aan, and e1w set to 0 leaving aal applied last.